The location map binding reads its view model through accessors that no longer match the view model's current API: isLoadingCurrent, hasSaved, isSearching and isEmpty. The binding should observe the view model's current LiveData properties for loading, save enabled, busy and confirm enabled. That way the map screen's loading indicator and buttons keep tracking view-model state and the binding compiles against the view model as it stands.

In LocationMapBinding2's executeBindings, each observed property follows the same pattern. It reads a LiveData if viewModel is non-null, then calls updateLiveDataRegistration with slot 1 through 4 whether or not viewModel is null, then binds the value. The four reads call isLoadingCurrent(), hasSaved(), isSearching() and isEmpty(), and those names no longer line up with what the view model exposes. This is the same accessor mismatch being fixed across other generated bindings, such as TeamChickenListBinding and DiningDetailFragmentBinding. The fix is to point each read at its counterpart: getLocationLoading for the loading flag, getSaveEnabledLive for saved, getBusyFlagLive for searching, and getConfirmEnabledLive for empty.

I am keeping the local variable names, the registration slots 1–4, the null guards and the existing comments exactly as they are, so the dirty-flag bookkeeping is untouched. The pairings are inferred from name and role, so I still need to check the view model's return types and confirm each one is the LiveData the layout expression expects. In particular, confirm-enabled standing in for isEmpty may invert the meaning, and the layout expression using it needs a look. A test should bind a view model, toggle each LiveData, and check that the matching view visibility or enabled state follows. With a null view model, everything should fall back to defaults without crashing.